The connectivity code posts handler messages and checks link states using bare integers such as 9, 25, 1 and 5. This makes it hard to tell which message each sender means, or to keep senders and receivers in step. Each message code and state should be referred to by a readable name.

BroadcastThread finishes UDP discovery by sending the collected address set to mHandler as message 9, carrying mNetworkManager. If no replies arrived, it sends message 25 with no payload. The same bare numbers show up across the other connection managers: 25 for an empty device list, 5 for toasts, 1 for state changes, 0/1/2 for states, 7 and 8 for the Bluetooth and USB device sets. A reader has to cross-check the handler to know what each one means. I will refer to these through the project's shared Constants class (network device set, device list null), so the numbers are defined in one place. Values and behaviour must stay the same: the handler probably still switches on 9 and 25, so the named values have to equal those.

I am leaving the HashSet ordering and the payload shape alone. A test should check that discovery with replies sends the network-device-set message with the addresses. It should also check that discovery with no replies sends only the empty-list message, with the same what values as before.